Across the app, views are still looked up with explicit casts such as (TextView) on every findViewById call. This is noise, and the IDE and lint flag each one as redundant. Some of the code already uses the generic lookup without casts, so the style is mixed. The goal is to drop the unneeded casts everywhere, with no change in behaviour.

In MyMessageFragment, the view setup wires click listeners on view_notice, view_workorder and view_announcement. It then fetches six TextViews (tv_msg_workorder, tv_msg_notice, tv_notice_tip, tv_workorder_tip, tv_announcement_tip, tv_msg_announcement) through rootView.findViewById, and each result is cast to TextView. findViewById is generic, so the return type comes from the assignment target and these casts do nothing. Adapters, activities and dialogs elsewhere follow the same pattern, so I'll remove the casts project-wide in one sweep rather than file by file.

Behaviour stays the same. A cast that doesn't match the real view type would fail at runtime before and after this change. The only compile-time risk is a call whose target type can't be inferred, such as a direct method chain on the result. These assignments all go to typed fields or typed local variables, so nothing needs a helper or a local variable. This needs no new test. A build with lint showing no redundant-cast warnings, and the message screens still showing their counts and tips, is enough.